In several activities, RxJava calls spell out fully qualified names inline, such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers, instead of importing them. This makes the polling and request chains noisy and inconsistent with the surrounding imports. The code should read cleanly while behaving exactly as it does now.

In UserAccountListActivity, when the order search finds no order yet, the code schedules a retry. It does this with io.reactivex.Observable.timer(10L, TimeUnit.SECONDS) subscribed on io.reactivex.schedulers.Schedulers.newThread(), then subscribes with a callback that calls startOrderPolling when the timer fires, and stores the returned Disposable in timerDisposable. The file already imports AndroidSchedulers and Disposable from the same library, so the fully qualified names are just leftover inconsistency. I'll add imports for Observable and Schedulers and use the short names. Nothing else about the chain changes: the 10-second delay, the newThread scheduler and the handling of timerDisposable all stay the same.

The same cleanup applies to the other activities that spell out AndroidSchedulers, Observable, Schedulers or okhttp3.ResponseBody inline. I'm choosing plain imports over a shared helper because no logic is being consolidated. The main risk is a name clash, such as another class called Observable in the same file, so I should check each file's imports for that. There is no behaviour to test, so a successful compile is the check.